The listener callbacks in LockConveniencePreferenceActivity use parameter names that say nothing about what they hold. In onPreferenceChange the new value is called "object", and in onSharedPreferenceChanged the changed key is called "str". Both methods branch heavily on these values, so a reader has to keep checking the callback signatures to follow the lock-time versus Wi-Fi/Bluetooth unlock rules. Other screens in the app are getting the same kind of naming cleanup. The wanted outcome is that these parameters carry names that state their meaning, with no change at all to behaviour.

Both callbacks in this activity work out whether lock time and Wi-Fi or Bluetooth unlock may be on together. In onPreferenceChange the second argument is the proposed value. Each branch casts it to Boolean and checks booleanValue. If the value is false, the change goes through after scheduleDelayedRefresh. If it is true and the rival setting is on, a notice dialog comes up. In onSharedPreferenceChanged the string argument is compared with several preference keys: the unlock Wi-Fi name triggers notifyLockConvUpdate, and the three enable keys trigger a re-read of the three booleans. The names "object" and "str" only repeat the types, so nothing in the body explains what is being compared.

The fix is to rename them to "newValue" and "key". Those names match how the Android listener interfaces describe these parameters, so anyone who knows the framework reads them at once. Renaming a parameter is local to its method. The @Override signatures keep the same types, so dispatch from the framework does not change. I could also rename the sharedPreferences parameter or the local booleans, but they already read well. I want the change to stay small enough to review at a glance.

Every use has to move with the name, or the code will not compile. That makes a missed spot easy to catch. In onPreferenceChange there is one cast per branch: lock time, Wi-Fi unlock, and the last else for the Bluetooth key. In onSharedPreferenceChanged the key appears four times, once in the Wi-Fi name check and three times in the combined condition. I have to check that no field or local in the activity is already called newValue or key, because a new parameter of that name would shadow it. If such a member exists, the meaning inside these methods could quietly change. That still needs a look at the rest of the class before I commit to the names.

Some things must stay exactly as they are. setResult(RESULT_OK) still runs first, even when the change is refused, and its comment stays. The early return true for unrelated keys stays, and so do the dialog strings and the order of the checks. The surrounding comments speak of turning settings off or on, not of the parameter names, so they stay correct. The matching cleanups in SetPasswordActivity, EntireLockMainActivity and SmartLockEditActivity follow the same rule. Those files rename locals such as mHandler, mDialog and edit and leave the logic alone, and I keep to that here.

Since the behaviour is meant to be the same, a test should pin down the existing rules rather than anything new. Turning lock time on while Wi-Fi or Bluetooth unlock is enabled shows the notice. Turning any of them off is always accepted and schedules a refresh. A change to the Wi-Fi name key causes a lock-convenience update. If such tests already exist they should pass unchanged. If not, a Robolectric-style test that feeds Boolean values and keys into the two callbacks covers it.